The logging helper has a diagnostic-trace method called just `c`. Callers all over the live-streaming code (LiveView surface and push callbacks, observers, view models, adapters, orientation handling) write `LogTool.c(tag, msg)`. A reader cannot tell from that what kind of logging it does or how it differs from siblings like `LogTool.i`. We want this call to have a descriptive name, `LogTool.debug`, and every caller moved to it. Log output must stay exactly as it is. The goal is code that is easier to read and review, with no change in runtime behaviour.

Right now LiveView logs many lifecycle and engine events through `LogTool.c`. These include `onConfigurationChanged`, `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed`. They also include the branches of the push-message switch: push speed, connect success, connect failed, connect timeout and push failed. Each call passes the literal tag "LiveView" and a message that is either a plain literal or built by string concatenation. The same pattern appears in other classes, such as LiveChatBase, CalendarJsHandler, the link-in observers, LiveToolsViewModel, HookOnClickListener, LiveLinkInMemberAdapter and ScreenOrientationListener. Nothing about these calls is broken. The problem is the name.

A single-letter method name carries no meaning. Next to it, callers also use `LogTool.i`, and the contrast only makes the question sharper: what is `c`? The messages passed to it are all tracing notes, like "--------surfaceChanged-----", "will not get here!" and "onStateChanged: ...". They read as debug-level diagnostics, so `debug` is probably the honest name. I still need to confirm that against what the method in LogTool actually does before settling on it. If it does something other than debug-level output, the name has to match that instead.

I see two routes. One is to add `debug` and keep `c` as a deprecated forwarder, migrating callers gradually. The other is to rename outright and update every caller at once. The call sites are mechanical, one argument pair each, so a single sweep is cheap. A lingering alias would let new code keep using the opaque name. I'll rename and convert all callers together, including files beyond the ones I've listed. A project-wide search for `LogTool.c(` will find them. I also need to check whether anything outside this module, or any reflection or proguard-style keep rule, refers to the old method name, because that would not show up as a compile error.

Arguments and ordering must stay exactly as they are. In LiveView each log call still comes before the work it describes. The push-failed branch still logs before `engine.stopPush()`. The other push branches still log on the callback thread before posting to the UI thread with `post(...)`. In `surfaceDestroyed`, the null check on `engine` and the call to `stopPreview()` stay untouched. I'm not touching message text either, odd spellings included, such as "orention" in ScreenOrientationListener. Someone may be grepping logs for those strings, and fixing them belongs in a separate, deliberate change. String concatenation still happens eagerly at each call site that builds its message, just as before, so there is no difference in allocation or cost.

Beyond the call sites, the LogTool class itself has to change: either `c` is renamed to `debug`, or `debug` is defined and `c` removed. If LogTool has javadoc or a level-filtering switch keyed to the method, that should be checked and updated so the debug output is still gated the same way it is today. I'll keep the signature identical, a tag string plus a message string, so every caller is a pure rename.

For verification, the build compiling is the main check. Any missed caller fails to resolve once `c` is gone. A search for leftover `LogTool.c(` references should come back empty. If there's a unit test around LogTool, it should call `debug` and assert that the same output goes to the same sink at the same level as `c` did, so the rename provably doesn't change what ends up in the logs.